Several view models and an activity update their observable state through an opaque one-character method, `ˑ(...)`, on `stepState`, `mobile` and `passcodeResult`. The intent is hard to read and review. The wanted outcome is the ordinary assignment form for setting these holders, with the same behaviour.

In `PasscodeViewModel`, every step change calls `ˑ(...)` on `stepState`: 0 in `resetCountdown`, 1 in `markPasscodeSent`, 2 in `storePasscode`. `onPasscodeSent` does the same for `mobile` and `passcodeResult`. Other code already reads these holders through `.value`, as in the Back handling of `ResetDataAccessPasswordActivity`. So I will write through `.value =` too, which makes reads and writes symmetric and obvious. This is probably a LiveData-style holder. I still need to check whether `ˑ` means a synchronous set or a post, because switching to `.value` changes the threading contract if these methods are ever called off the main thread.

The activity's Back path keeps its null behaviour. `stepState.value?.minus(1)` stays null when the state is null, and the existing comment still describes that. I will grep the other files for remaining `ˑ(` calls and convert them the same way. A test should pin down that each method yields the same observed step value as before (0, 1, 2) and that `onPasscodeSent` publishes the mobile and passcode values before `countdown.start()`.